The onboarding location route still passes handlers to the permission screen under old names (onPermissionGranted, onSkip), and its helper calls (registrationCheck, registrationErrorEffect) say little about what they do. The screen's callback parameters have been renamed, so this route should call them by their current names. Its helpers should have names that match their purpose, so the onboarding flow reads clearly and compiles again.

Right now OnboardingRouteContent hands LocationPermissionScreen an onPermissionGranted lambda that receives a boolean, and an onSkip lambda. The first name is misleading, because the lambda also runs when permission is denied and then reports false. The screen's parameters are probably now onPermissionResult and onChooseManually, so the call site has to follow. Skipping means the user picks regions by hand, and it still maps to viewModel.onLocationResult(false). The location fetch stays gated on granted. I keep the behaviour exactly as it is and change only the names.

The helpers get the same treatment. registrationCheck really sends the user on from onboarding once isRegistered changes, so redirectFromOnboarding says that better. registrationErrorEffect clears the error, so clearOnboardingError fits. The LaunchedEffect keys stay the same, isRegistered and error, and I update the comment that names the helper. The helper definitions and any other callers still need a look so the renames line up. A test should check that a denied result and the manual choice both call onLocationResult(false), and that a location is requested only when permission is granted.